SoundHandler keeps its music player in a field called animalSound, although it plays the game's background tune. MainGameCanvas also spells its explosion fields as "exploading". These names mislead readers. Rename them so they describe what they hold, and keep the tests compiling and passing.

SoundHandler holds one Player. loadSound builds it from a resource through Manager.createPlayer, sets the loop count to 1, then realizes and prefetches it. The play path stops it, sets the loop count, and starts it again, and stopSound stops it. MainGameCanvas loads "/res/Bground2.mid" into it, so the name animalSound has nothing to do with its use. Since SoundHandler only ever holds this one player, I rename the field to player instead of something tied to one tune. That name stays true if another file is loaded later. In MainGameCanvas, exploadingImage and exploadingImage1 are misspelled, and I fix them to explodingImage and explodingImage1 in the same pass. They appear in the field declarations, the constructor, the explode and explode1 update branches, and drawBlock.

These are public or package-visible fields, and the tests read them directly. This test reaches game.soundHandler.animalSound to check that the player is STARTED once the game runs and is no longer STARTED after the soft key brings back the menu. GameTest reads the same field and also both exploding-image fields. So all of these references have to be renamed together. Behaviour does not change. The existing assertions should keep passing once they use the new names, and that is the check I need. I still want to search the project for any other reference to the old names.